UpdateAccessTimeTask is hard to read. Its background worker method is called `a`, and its parameters carry names like `paramArrayOfString`, `paramArrayOfObject` and `localException`. These names should say what they hold, so the code is easier to maintain. Behavior must stay exactly as it is.

Right now `doInBackground` casts its `Object[]` argument to `String[]` and passes it to a private method named `a`. That method calls `WelraFenApi.update_guider_contact_accesstime(this.account)` and returns the result. If anything throws, it prints the stack trace and returns null. The string array is never used. The names explain none of this. The same cleanup is happening across sibling tasks such as MatchContactsTask, GroupListTask and FriendRequestTask, so I'll follow what they use: `params` for the array, `e` for the exception, and a verb-based method name, `updateAccessTime`.

This is a rename only. The cast, the call, the null-on-exception behavior and the Javadoc all stay as they are. `a` is private, so nothing outside the class calls it. I still want to check for reflection or string references to it before I rename it. There is no new logic to test. The existing behavior, a null result when the API call throws, should still hold, and the code should compile without changes.